The hot-push test for publishing a book opens the publish screen and fills in an end date, but it never checks what happens when the user taps publish before any dates are chosen. That refusal should be covered, so a regression that lets an undated publish through gets caught.

In HotPushTest the publish flow opens PublishBookNewActivity with id "2". It waits for the book name "昆虫记" to load and checks the author "法布尔". It then goes straight to tapping tv_endtime and picking a date. Nothing checks the guard on bt_publish that should refuse to publish while no start or end time is set. I want to cover that guard at the point where the book data is loaded but no date has been picked yet, because that is where it matters.

I'll click bt_publish, then run AppDriver.idle(Duration.ZERO) so the dialog gets posted. Then I'll read the latest dialog's decor view with the existing CheckInTest.shownText helper, rather than writing a new text scraper, and assert that it contains "请选择开始时间与结束时间". After that I dismiss the dialog so it can't block the end-date picker step that follows, and so a later getLatestDialog lookup isn't confused by it.